The "without a face, every tool shows the face error" check is spread across several test classes: skin, shape and makeup tools each have their own copy, plus a single-tool version in the main activity test. Each copy does it differently. Some reset the toast shadow and some count toasts. Some drive the slider with a helper and some reopen the activity for every button. I want one place that walks every tool against a face-less photo and asserts exactly one face-error toast per tool, so the behaviour is defined once and the per-tool suites stay focused on what the tools do to a real face.

In the makeup tools test class, withoutAFaceEachMakeupToolShowsTheFaceError opens the activity on noFace() and loops over the lip, blush, eye colour and teeth buttons. For each one it clicks, drives the slider through the local slide helper (intensitySeekBar for teeth, amountSeekBar otherwise) and asserts that the toast count went up by one with the face_error text. The skin and shape suites do the same for their own buttons, but they reset ShadowToast instead of counting, and the shape version reopens the activity on every pass. The single test in the main activity test only exercises the eye-bag button. That leaves four slightly different specifications of one rule.

I am folding all of them into the main activity test, renamed withoutAFaceEachToolShowsTheFaceError. It runs over all twelve tools with a parallel SeekBar array and calls seekBarListener.onStopTrackingTouch directly. I am not keeping the per-suite slide or release helpers for this check, because the listener callback is the point where the face check fires, and one entry point makes the table easy to read. I keep counting toasts rather than resetting them, since the count also catches a tool that raises the error twice or not at all. So this copy goes, and with it the static import of noFace and the ShadowToast import, which nothing else in this file uses.

The mask and tint test, maskColourLetsTheShadingThroughAndAnIrisTintCanBeRedone, also comes out of this class. It calls PathUtils.applyMask and tintPixels on plain arrays and never touches the activity, so it does not fit a suite about driving makeup tools. I still need to check whether those properties are pinned somewhere else, and whether the dist helper here has any remaining callers.

The consolidated test has to show, for each tool, that a click followed by releasing its matching seek bar produces exactly one new toast whose text equals getString(R.string.face_error). The tool and bar arrays must stay the same length and in matching order.